The ad request screen still calls helpers under names that no longer describe what they do, and those names have been or are being renamed across the shared ad and material code. Caching the ad goes through a method named for fetching share text. The function launchers are named after pinyin feature labels. Reporting lives in a file utility. Entity and download-progress fields use vague names. Bring this activity in line with the renamed helpers and fields so it compiles against them and reads clearly. Launching puzzle and crop, resuming downloads and reporting progress should keep working as before.

Right now, when the handler receives MSG_SHOW_RESULT, the activity dismisses its dialogs and calls AdCache.getShareText(adInfo) purely for its side effect. It then opens either the pintu or the tietu screen, depending on msg.arg1 being 2 or 5. doFunction reports through FileUtil.reportByType. New material rows are filled in with setState and setCount. Resumed downloads call getWithRange, passing loadedSize and fileSize from the DownloadInfo. onResult reads the same two fields into hasLoadSize and downloadFileSize.

The problem is naming, not behaviour. A method called getShareText that the caller uses to store the ad is misleading. FileUtil is the wrong home for statistics reporting. Names like "state" and "count" on a theme entity, or "loadedSize" on a download record, don't say what they hold. The shared classes are probably being renamed alongside this file: AdCache, ActivityLauncher, the statistics helper, MaterialThemeEntity, NetClient2 and DownloadInfo. So this activity has to follow the new names: setAd, openPuzzleAlbum, openCropAlbum, AdStatistics.reportByType, setDownloadState, setMaterialCount, sendRequest, and position and total.

I'm keeping this a pure rename at the call sites rather than adding wrappers or keeping old aliases around. Aliases would leave two names for each concept and invite drift. The arguments stay the same in every case: the same adInfo, the same Activity, the same context/adInfo/function triple, and the values 1 and material.count. The ranged request still gets zipUrl, localZipPath, and then the already-downloaded amount and the total in that order. Two things I still need to check in the renamed classes. First, that sendRequest really is the ranged variant with that parameter order, because swapping position and total would quietly break resume. Second, that setAd stores the ad the way getShareText did. The FAILURE check before resuming and the fallback to getWithData stay as they are.

Another thing to check is whether openPuzzleAlbum and openCropAlbum really land where openPintu and openTietu did. That matters because finish() is called right after each one, so a launcher that goes somewhere unexpected leaves no way back to this activity. I should also search the rest of the project for remaining callers of the old names, since those would stop compiling once the renames land. The log tags AD_FUNCTION_TYPE_PINTU and TIETU can stay as they are for now.

As for tests, one should confirm that type 2 and type 5 results start the same target activities as before and cache the ad. Another should confirm that a FAILURE DownloadInfo with a known position and total leads to a ranged request with those exact values in the right order. A third should check that onResult copies position and total into hasLoadSize and downloadFileSize. Last, a newly inserted theme entity should hold download state 1 and the material's count.